The transition, decoder and XML-parsing code passes values out of callbacks through holders with unclear names: `f4.s_2`, whose field is `c`, and `f4.p_2`. These are hard to read and to use from tests. Callers should use the standard Kotlin object and boolean ref holders instead, with no change in behaviour.

TransitionStarter takes an `f4.s_2` named animateToStartRef. After starting the transition it writes a kind-0 TransitionAction into the holder's `c` field, and the holder's owner runs that action later. The same holder type carries the ImageDecoder out of `H0.x_2` during decode. It also receives the display-name parse result in TransitionAction case 4, and `f4.p_2` serves as the boolean "sampled" flag. Nothing about these holders explains itself. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, which are plain mutable holders with an `element` field. That fits better than making up new wrapper classes, because the Kotlin runtime is probably already on the classpath. Every reader and writer has to move at the same time, or the casts in TransitionAction (`(Ref.ObjectRef) first`, `(Ref.BooleanRef) second`) will fail at runtime.

So I change TransitionStarter's field and constructor, `H0.x_2`, the decode and case-4 branches of TransitionAction, and TransitionTest. The tests should check four things. Running the stored animateToStart element detaches the leaving view and leaves the entering view GONE. Case 4 puts "Docs" into `element`. A GIF decoded with a `Ref.BooleanRef` still returns a drawable 1 pixel wide. Other callers of `f4.s_2` probably need a look too.